When an issue screen shows more than one log entry with extra info, the top and bottom corner rows of those entries all get the same Epoxy model id. Duplicate ids break Epoxy's diffing and can crash or misrender the list. Every log's corner rows need a unique id.

In EpoxyControllerBuildModels, each issue log that has a non-empty extra_info gets a LogInfoTopCornerRowModel before its info rows and a LogInfoBottomCornerRowModel after them. Those two models use the fixed ids "log_top_corner" and "log_bottom_corner". This code runs once per log, so a screen with two or more such logs adds several models with the same id. Epoxy expects ids to be unique within a controller. Duplicates probably trigger its duplicate-id handling or give wrong diffs and animations.

`logIndex` is already in scope for this loop, so I'll suffix both ids with it. It is cheap, stable for a given build, and unique per log. A content-based key would need a field I can't be sure is unique. Other models built inside this loop may hardcode ids the same way and still need a look. A test should build models for two logs that both have extra_info and check that all ids are distinct.